The coroutine job classes in the player code are built against in-house look-alikes of the Kotlin runtime instead of the real kotlin and kotlinx.coroutines types. They use a custom CoroutineScope, Unit, Continuation2, CoroutineSingletons, SuspendLambda and BinaryAction. PlayerSettingsSyncJob is one of them. Because of this the jobs cannot be handed to the real coroutine machinery, and every reader has to map the custom names back to the standard ones. These jobs should be written against the standard Kotlin coroutine and function types, with their behaviour left as it is.

PlayerSettingsSyncJob is a two-argument suspend lambda. It captures the preferences, gesture controller, player view, binding and playback controller. Its create method builds a fresh copy bound to a continuation. Its invoke method casts the first argument to a scope and the second to a continuation, calls create, and then runs invokeSuspend with the Unit singleton. Today every one of those types comes from app.* packages, including the super call with arity 2 and the BinaryAction interface. Those packages only mirror the Kotlin runtime.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then Continuation2 becomes Continuation in the constructor, in create's signature and in the cast in invoke. I could add adapters that wrap the custom types. That would keep two parallel hierarchies and still could not pass these jobs to real dispatchers, so a direct swap is cleaner. The field names, constructor parameter order and the arity passed to super stay as they are. The invokeSuspend body probably uses CoroutineSingletons and Unit.INSTANCE, and it still needs a look to confirm the Kotlin versions expose the same members.

The same rewrite applies to the sibling jobs: BrightnessSyncJob, PlaylistLoadJob, FileSizeLambda and StorageTipToast. Some of those use other short-named aliases that also need converting, such as Unit.a becoming Unit.INSTANCE. Whatever launches these jobs probably passes them to a launch-style call, and those callers need checking so they pass a real Continuation and scope. Any leftover references to the old app.* runtime packages also need checking.

A test should launch PlayerSettingsSyncJob with a real CoroutineScope. It should confirm that the stored resize mode, quiet flag and speed reach the view and player. It should also confirm that invoke returns whatever invokeSuspend returns and that create yields an independent instance carrying the same captured fields.